The application's singleton component is created by hand. The supplier reaches into the generated builder's module fields, fills in defaults itself, and calls the SingletonCImpl constructor with module arguments whose order it must match. That breaks whenever a module is added or the constructor changes. The component should be built the normal way. The component manager should also be exposed through the standard accessor that Hilt's application contract expects.

Right now the ComponentSupplier in Hilt_App creates a DaggerApp_HiltComponents_SingletonC.Builder and checks each module field: authNetworkModule, commonsModule, databaseModule, networkModule and streamNetworkModule. Any that is null gets a new instance. It then passes all five, together with the ApplicationContextModule, straight to the SingletonCImpl constructor. A comment even warns that the argument order must follow that constructor. This ties Hilt_App to internal details of the generated component. Adding a module, renaming one or reordering constructor parameters silently breaks it. The builder's own build() already creates default module instances, so doing it by hand here adds nothing.

I'm switching to DaggerApp_HiltComponents_SingletonC.builder(), setting only applicationContextModule, and calling build(). That module has no default, so it has to be set. I'm also adding the componentManager() override that returns the existing field. That way callers can go through the accessor instead of reaching into the field, which stays public. In the same set of changes, the builder modules in App_HiltComponents now declare their subcomponents and bind the builder types, so the graph the builder produces is complete. A test should check that generatedComponent() returns a working singleton component and that bindings from each of the five modules resolve.